The AdConfig fields that hold the per-network on/off flags read from the server have names that do not describe them. requestCount holds Unity_Ad_Status, impressionCount holds AdMob_Ad_Status, clickCount holds QurekaAd_Status, and adsShownCount holds Ad_Close_Event. Readers assume these are counters, so the fallback conditions are hard to follow. They should be named after what they store.

Today the interstitial fallback callback tries Unity, in kind 0, only when rewardedMode is "ON" and AdConfig.requestCount == 1. Nothing counts requests there, though. AppDataLoader fills requestCount from the "Unity_Ad_Status" key, so the check really asks whether Unity is enabled. The same mislabel affects impressionCount, which holds the AdMob status, and clickCount, which holds the Qureka status. adsShownCount is filled from "Ad_Close_Event". I am renaming these fields to unityAdStatus, admobAdStatus, qurekaAdStatus and adCloseEvent rather than only adding comments. The comment above this method already repeats the misleading name, so it gets updated alongside the code.

This is a pure rename. The comparisons, the value 1 and the branch structure stay the same. Every reader and writer has to move together: AdEventRelay, LoadedShowListener, BannerAds, InterAdLoader, AppDataLoader and the AdsTest setup. A search for leftover uses is still needed, including AdConfig itself. The existing tests that set these fields to 1 and expect the Google, Unity and Qureka fallbacks should keep passing unchanged in behaviour.